Each generated balance group (Group21, Group22 and their siblings in other pages) pulls its button key, amount-field keys, external-function type descriptors and empty else-action list from its own set of cache constants. These are spread under differently named holders: per-group field names, ExtFunTypes in one place, ExtFunCalls in another, and elseActions, emptyExprs and defaultElseActions for what looks like the same thing. The cache has grown and drifted as a result. I want every group to use one shared set of cache entries for these common values, with no change in how the groups behave.

Right now this group's constructor builds three sub-nodes: a Field__StandardBitBtn keyed by Cache.PageFieldKeys.group21ButtonName, and two Field__CurrencyWithAccountList fields keyed by group21FirstAmountName and group21SecondAmountName. In buildRef, the button handler calls the external function "GetSaldobalansList" with Cache.ExtFunTypes.saldobalansListType and saldobalansListArgs. Two balance lookups pass Cache.ExtFunTypes.saldoFromKontoListArgs as their argument types. One passes valueInt0 and the other the negated valueInt1. Every else-branch ActionList is built from Cache.PageFieldKeys.defaultElseActions. Group22 is the same with group22 names. The BNODK21B and BSPEC505 groups use elseActions, emptyExprs, ExtFunCalls and saldobalansListArgTypes for the same roles.

The cause is that every generated group got its own constant, or its own holder name, for a value that is really common. The fix I am taking is to point every group at one canonical entry per role. The button key goes to Cache.PageFieldKeysExtra.referenceCode786 and the amount keys to Cache.PageFieldKeys.fieldKey152. The function types go to Cache.AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType, and the else actions to Cache.PageFieldKeys.exprArr18. The code also allows another route: keep the per-group names and make them aliases of the shared values. That would leave the drift in place and keep the duplicated names alive, so I prefer switching the references directly in every group.

The point that needs care is that both amount fields in a group will use the same key, fieldKey152. That is only right if group21FirstAmountName and group21SecondAmountName, and the group22 pair, already held equal values. I still need to check that in the cache before relying on it, because the fields are still told apart by their own indices (303 and 312 here). Likewise, exprArr18 has to be the empty expression array that defaultElseActions, elseActions and emptyExprs probably all held. If it is not empty, every else-branch would start running actions. The replacement type descriptors also have to match the old ones element for element. A currency-typed call given the wrong argument-type array could fail or coerce values differently.

The same swap has to happen in Group22, BNODK21B Group32, BSPEC505 Group2 and any other group that references the old names. Once no code uses them any more, the old cache entries can probably be removed. Whether anything else still reads them needs a look before deleting.

A test should build each affected group and check three things. First, the button and both amount fields resolve to the same keys as before. Second, the "GetSaldobalansList" call and both balance-from-account-list calls carry the same type descriptors as before. Third, the else ActionLists contain no actions. A behavioural check on the button handler is also worth having: after a successful list fetch, 307 and 310 are assigned from the locals and 303 is reset to 0. And the amount rule should still negate the balance when the sign flag is set, as it did before.